Every Room DAO implementation here repeats the same code for its suspending insert and update. Each one wraps a write transaction in CoroutinesRoom.execute with an anonymous Callable. The copies drift in small ways (Long versus long, final versus not) and are tedious to keep consistent. IntervalDaoImpl and its siblings should share one implementation of this logic, and behaviour must stay exactly the same.

Today IntervalDaoImpl.insert calls CoroutinesRoom.execute with inTransaction set to true. Its anonymous Callable begins a transaction, calls insertAndReturnId on the insertion adapter, marks the transaction successful and ends it in a finally block. update does the same with the update adapter's handle and returns Unit.INSTANCE. PhaseDaoImpl, LevelDaoImpl, BidDaoImpl, IntervalMetaDaoImpl, SkillFieldDao_Impl and IntervalTypeDaoImpl carry copies of the same code, differing only in types and small details like boxed or primitive result variables.

I'll route both methods through static suspendInsert and suspendUpdate helpers on ProtocolDaoImpl, which already sits in this DAO family. Each helper takes the database, the adapter, the entity and the continuation. Adding a base class would clash with each Impl already extending its abstract Dao. The helpers must be generic over the entity type and keep the same begin, success and end ordering, including rollback when the adapter throws. A test should check that the inserted id comes back and that an update persists. It should also check that a failing write leaves no partial changes.